The footnote and endnote text writer still uses the old pattern-match type and its parts accessors to split run text into segments such as note references, separators, tabs, breaks and hyphens. The rest of the rendering code is moving to the regex match type, which reads captured groups as group(n).value. This writer should move with it so that footnote and endnote runs keep producing the same elements, and so that the whole project uses a single match API. Output has to stay the same for every kind of segment.

FootnoteTextWriter splits each run's text with its static textSplitter and gets back an array of match objects. For each one it checks a fixed order of captured groups: group 10 first, then 1 through 7, then 9, then 8. The first group that is not empty decides what gets written. That can be a footnoteRef or endnoteRef depending on noteType, a separator, a continuationSeparator, an annotationRef, a tab, an empty element, a break handled through the group-7 character, or the soft-hyphen and no-break-hyphen paths. Right now every lookup goes through item.getParts().getPart(n).text, which belongs to the old match type.

The other files show the rest of the code moving to RegexMatch. StyleContext4 reads group(1).value, MimeParser uses index(), length() and success, and MobiReader now gets an ArrayList of RegexMatch. If this writer stays on the old type it would be the last user holding on to it. It should also line up with whatever textSplitter.split returns after the move. The return type of textSplitter.split probably becomes RegexMatch[], but I still need to check how TextPattern declares split.

The fix is a straight type swap. I change the import to RegexMatch, retype runs, partitions and item, and replace each getParts().getPart(n).text with group(n).value. I am not going to restructure the chain of if/else branches or change the group numbers. The order of checks matters because group 10 is tested before all the others, and 9 comes before 8. Changing any of that would change which element gets written when text matches more than one alternative. Keeping the edit mechanical makes it easy to review.

The edge case is a group that took no part in the match. The old code passed its .text to StringUtil.isNotEmpty, so it handled both null and empty. I still need to confirm that group(n) on RegexMatch returns a group object for an unmatched index, with a value that is empty or null, and that it does not throw. Otherwise the fall-through chain would break on the first alternative that is absent. The group-7 branch reads charAt(0) from the value, and that is only safe because the isNotEmpty check runs first. That order stays the same.

Other places still need a look. They include other RubyWriter subclasses, or any sibling writers that use the same splitter and the old accessors, and the definition of textSplitter in case its declared type changes. Any leftover imports of the old match type anywhere in the project also need checking.

For tests, I would feed runs that contain each kind of control or special character through the writer. I would check that the output still has footnoteRef for noteType 0 and endnoteRef for other types, plus separator, continuationSeparator, annotationRef, tab and break. The group-7 case should cover both a vertical-tab break with a non-zero font size and one without. The soft-hyphen and no-break-hyphen cases should cover text that starts with those characters and text that does not. I would also include a plain text run, to confirm that unmatched groups fall through cleanly.